The DI definitions in the ads.di package, including InitializeErrorDefinition, are typed against unclear names (jc.a_2, gc.a_2) and look up dependencies through an opaque e(...) call. They should be written against Koin's real scope and parameters types and lookup call, so the code reads clearly and compiles against the library.

Today InitializeErrorDefinition implements Function2<jc.a_2, gc.a_2, InitializeStateError> and builds an InitializeStateError whose sdkDispatchers comes from p1.e(ISDKDispatchers::class, null, null). The second argument is never read. The names jc.a_2, gc.a_2 and e are unclear, and they tie this file to types nobody can easily recognize. The first argument is used as a Koin Scope and the second as a ParametersHolder, so I type them that way, import org.koin.core.scope.Scope and ParametersHolder, and call get with the same three arguments in place of e. I also drop the explicit kotlin.jvm.functions.Function2 import, since the Kotlin Function2 type is available without it.

I keep the object shape and the invoke signature instead of rewriting this as a Koin DSL lambda. Other code may refer to these objects, and the same edit has to go into the sibling definitions: create, config, InitializeSdkDefinition, the storage exposures and the OMID manager. Nothing about behavior should change. A test should resolve InitializeStateError from a Koin module and check that its sdkDispatchers is the same instance as the registered ISDKDispatchers.